The device manager is cluttered with verbose if/else blocks that only assign or return a boolean literal based on a condition. This shows up in the Bluetooth state listener, in the two places that set isHolter from reply bytes, and in the connection-state lookup by MAC. A similar pattern exists in a device utility rate check. The code should read as direct boolean expressions, with identical behavior, so it is easier to scan and less error-prone to edit.

Each of these spots computes a condition and then branches only to store or return true or false. In onBluetoothStateChanged, the state field gets true when openOrClosed is true, otherwise false. In the mode reply handler, isHolter becomes true only when mode and mode1 are both 0x01, and the nested branches all fall back to false. The 0x60 sync-read path sets isHolter from data.mode == 0x01. getConnStateByMac returns true only when the map entry for bindMac is non-null and true. I can collapse each to a single assignment or return of the condition itself. The short-circuit && keeps the null check ahead of the unboxing in getConnStateByMac, so a missing entry still yields false rather than throwing. In the mode reply, I keep the comment explaining that any other reply clears the flag, because the one-liner still does exactly that. The synchronized block around connState stays as it is. The DeviceUtil rate check follows the same pattern (diuRate > 0.05), so I fix it alongside.

No behavior should change. A test should pin down that isHolter is true only for the 0x01/0x01 pair, and false for 0x01/other and other/0x01. It should also check that getConnStateByMac returns false when bindMac has no entry, and true only when the stored value is true.